The request-installation screen no longer builds against the regenerated layouts and the current view model setup. Its binding class and its header layout's view ids (the title text and the back control) have changed. The activity still refers to the old binding type and the old header ids. The screen should compile again and behave exactly as before. The header should show the "request installation" title, tapping the back control should close the screen, and the view model should still receive the caller's address list.

Right now RequestInstallationActivity declares mBinding as RequestInstallationBinding from a bare databinding package. It gets RequestInstallationViewModel through viewModels with an InstallationViewModelFactory that holds a WeakReference to the activity. It assigns the binding's viewModel property, then sets tvReInstallation's text and a finish() click listener on clReInstallation in headerLayout. Other screens are already moving to a shared header whose ids are titleView and a back or right button, and to binding classes under app.databinding. This screen has to follow, so I'll switch to RequestInstallationBinding3 and use headerLayout.titleView and headerLayout.backButton.

The click handlers for the two choice rows belong in a subclass, RequestInstallationViewModel2. It takes a WeakReference<Context> and extends the plain RequestInstallationViewModel that keeps the address list, so the activity should bind that type. I'm keeping the existing factory rather than moving to a Hilt-style factory like ScanProductNotVerified does. That factory already passes a weak reference, and I still need to confirm that it constructs RequestInstallationViewModel2. I'll call setViewModel explicitly, matching ScanProductNotVerified, in case the generated property accessor isn't available. loadAddressList is unchanged, and a missing extra still passes null into setAddressList. A check should show that the title text appears, that back finishes the activity, and that each row launches its matching request screen.